The guide screen activity uses parameter names like paramBundle, paramView, paramInt, paramInt1/paramInt2, paramFloat, paramViewGroup and paramObject across its lifecycle, click, page-change and pager adapter callbacks. These names say nothing about what the values mean, so the page-tracking logic (when the start button appears, which dot is highlighted) is harder to read and review than it should be. I want these parameters to carry descriptive names matching the Android framework's conventions, with behaviour left exactly as it is, so the code reads clearly for whoever touches it next.

Right now the activity's overrides all use opaque parameter names. onCreate takes paramBundle, onClick takes paramView, and onPageScrolled takes paramInt1, paramFloat and paramInt2. onPageSelected and onPageScrollStateChanged both take a plain paramInt even though one is a page index and the other a scroll state. The inner pager adapter's isViewFromObject, instantiateItem and destroyItem use paramView, paramObject, paramViewGroup and paramInt. The comments already explain the intent, for example that a zero pixel offset on the last index means the last page has settled. But the conditions they describe, like paramInt1 == -1 + pageViews.size() && paramInt2 == 0, force the reader to map each generic name back to the interface signature.

The fix is to rename each parameter to the name the framework documents for it. That means savedInstanceState, view, position, positionOffset, positionOffsetPixels and state in the activity, and container, position and object in the adapter. Then every use inside each body gets updated to the new name. I'm choosing the framework names over something invented because readers can check them directly against ViewPager.OnPageChangeListener and PagerAdapter. It also removes the trap where paramInt means "page index" in one method and "scroll state" in the next. I'm deliberately not touching local names like i, j and localImageView, the Boolean.valueOf(true) style, or the if/else returning true/false in isViewFromObject. Changing those would mix behavioural-looking edits into what should be a purely mechanical rename.

The main risk is a missed or crossed rename. In onPageScrolled, paramInt2 (pixels) must become positionOffsetPixels, not positionOffset. Otherwise the settled-page check would compare a float offset and the logic would read wrong even if it compiled. In onPageSelected, the dot loop compares the index against j and must use the renamed position. Leaving a stray paramInt would fail to compile, which at least makes that mistake loud. Naming a parameter object in destroyItem and isViewFromObject is legal Java because object is not a keyword, and the cast (View) object stays the same. The field names startButton, pageViews, pointContainer and lastPageSelected don't collide with any new parameter name, so nothing gets shadowed.

Parameter names are not part of a method's override signature, so nothing else in the project has to change. The callers are the framework, and the dispatch doesn't depend on names. I should still probably search for any reflection or string-based references to these methods, though that seems unlikely.

No new behaviour exists to test. The useful checks are that the project builds and that the guide flow still behaves as before. The start button should appear only once the last page is selected or has settled. It should hide while dragging and reappear on settling only if the last page was marked selected. The highlighted dot should track the current page. Pages should still add and remove cleanly when swiping back and forth, with no "already has a parent" failure on reuse.